The screen composables file reads badly and depends on the wrong things. Layout setup calls helpers with unclear names from an unrelated barcode package, padding is applied through positional helpers with numeric bitmasks, and many imports point at local packages (`focus`, `app.ordering`, `navigation`, `runtime`) instead of the real Compose, Material and Navigation types. The other UI files are being moved to those real types in the same way. I want this file to use the standard Compose runtime and modifier APIs directly and import types from their real packages, with the same layout and grouping behaviour as today.

Right now every layout node in `ScreenComposables` (the box, the row and the column in the header body) ends with the same two calls into `com.google.android.gms.internal.mlkit_vision_barcode.b_2`. The `y` call runs inside the `composer.inserting || composer.rememberedValue() != hash` check and is given the hash, the composer, the hash again and `setHash`. The `z` call takes `0`, the content lambda, a `SkippableUpdater(composer)`, the composer and the key `2058660585`. From the arguments and the code around them, `y` stores the composite key hash and applies it through the setter, and `z` invokes the materialized content and opens the next replaceable group. Nothing about a barcode library belongs in a UI file, and the names say nothing to a reader.

My plan is to write out what these helpers do at each call site. Inside the hash check I call `composer.updateRememberedValue(hash)` and then `composer.apply(hash, setHash)`. After the check I cast the content to `ComposableLambda`, invoke it with `SkippableUpdater<ComposeUiNode>(composer)`, the composer and `0`, and then call `composer.startReplaceableGroup(2058660585)`. `ComposableLambda` and `apply` are internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")` and `@file:OptIn(InternalComposeApi::class)`. The other files getting the same treatment use that header too. I could add a small shared helper for this pair of steps, but that would just bring back an opaque name. Writing the calls inline keeps each group open visible, and that matters here because the comments warn that box, row and column have to close in reverse order.

The modifier calls work the same way. `layout.c.u(modifier, padding)` becomes `modifier.width(padding)`, and `c.q(x, iconSize)` becomes `.size(iconSize)`. The `a_2.p` and `a_2.n` calls are padding with a bitmask of defaulted parameters, so I have to read each mask carefully. With mask 13, only top is set, which gives `padding(top = spacing.large)` for both the icon and the title. With mask 5, top and bottom are set, giving `padding(top = large, bottom = small)` for the body text. With mask 9, top and end are set, giving `padding(top = endPadding, end = endPadding).size(iconSize)` for the button. The `n` call with mask 2 is horizontal-only, giving `padding(horizontal = padding)` after the row weight. I need to keep the zero arguments in those masked slots from turning into explicit zeros, and keep the size calls after the padding so the order stays the same.

For the imports, I switch `FocusRequester`, `ComposableLambda`, `ColorScheme`, `Icons`, `ScaffoldState`, `NavHostController`, `ComposerImpl`, `MutableState`, `SkippableUpdater` and `Modifier` to their androidx packages. I add `ComposeUiNode` and the `padding`, `size` and `width` extensions. `Arrangements`, `Texts` and `Dimens` move to their `app.*` packages, and `Spacers` comes from `spacing`, which matches the other screen files.

One thing still needs a look: `Colors` now resolves to the Material `Colors` class, while the code reads `Colors.defaultColor` as a fallback when the theme is null. I need to confirm that reference still resolves to the intended default color. I also want to check that `RowScopeImpl`, `RuntimeHelpers` and the remaining `androidx.compose.foundation.layout.b_2.a.a` alignment call still compile against the new imports.

A test should pin down the header layout, because that is where a wrong mask would show up. The title should have only top padding, the body text top and bottom padding, the button top and end padding plus size 44, and the text column should take the remaining row width with horizontal padding. It should also recompose the header with a changed theme state to make sure group starts and ends stay balanced and the slot table does not throw.